The home activity, which is the WebView host, has accumulated a lot of clutter. Each of the five upload methods builds its OkGo request through throwaway locals. The JPush tag callback repeats the same retry block for two error codes. There are redundant view casts, a one-element-used array in doUpload, and several temporaries that are assigned and immediately returned. I want this class tidied so it is easier to read and maintain. The behaviour must stay the same: same request URLs and multipart key, same JavaScript callbacks to the page, same tag retry timing.

The JPush tag callback's switch treats 6002 and 6014 as separate cases. From what I can read, the two bodies do the same thing. Each walks the tags iterator into `tag`, builds a message with what set to MSG_SET_TAGS and a bundle, and re-sends it through jpushhandler after 1000 * 60 ms. The 6014 copy puts mAliasEntity under "info" and differs only in its local names (iterator2, message2, bundle2). I still need to confirm the 6002 body line by line before relying on that. Once confirmed, stacking 6014 under 6002 so both share one body, with a single break, keeps the behaviour and removes the copy. I'm leaving the iterator loop itself as it is, since changing what it does is not part of this cleanup.

The upload methods (uploadImage, uploadAudio, uploadCircle, uploadVideo, uploadAvatar) each create a PostRequest local, a local `imagekey` of "file", and a second PostRequest local, then call execute. OkGo's builder returns the request from every call, so I can chain post(mUploadUrl).tag(this).isMultipart(true).params("file", new File(photoPath)).execute(...) directly. With every PostRequest local gone, the PostRequest import becomes unused and can go. The video playback activity uses the same pattern with upRequestBody, so I'll flatten it the same way to keep the two consistent. Chaining is better than pulling out a shared helper. The callbacks differ per method in which JS function they call (setImagePath, setAudioPath, setCirclePath, setVideoPath) and in the avatar path, so a helper would need a callback parameter and would hide more than it saves.

The script strings currently join "'," and "'" as two literals. Merging them into "','" produces the same text, so the page receives identical calls. The same applies to uploadUserName. Inlining "admin" into "javascript:demoInit('admin')" yields the same string.

doUpload builds an array of {_uri, String.valueOf(uri), _lqh} and reads only indices 0 and 1, so _lqh is never used there. Posting to _uri and passing new File(String.valueOf(uri)) is equivalent. I'm not adding isMultipart here, because that would change the request. In the multi-picture loop, uploadCircle(String.valueOf(Uri.parse(path))) becomes uploadCircle(path). That relies on Uri.parse(...).toString() handing back the original string, which I believe holds for Android's parsed URIs. Any normalisation would change the file path sent, so it's worth a second look. The other simplifications are local: checkFileIsCreateSuccess assigns mCropFile straight from createNewFile, createNewFile returns the File directly, hasFile returns new File(filePath).exists() inside the existing try, and mMultiplePicCount takes Integer.parseInt(pictureNum) directly. parseInt can still throw on bad input exactly as before.

Dropping the (ProgressBar) and (X5WebView) casts in initView depends on the generic findViewById, which only exists from API 26 onward. The project's compileSdk still needs a check before I remove them, or the build breaks.

A test should pin down the observable contract. For 6002 and 6014 alike, a MSG_SET_TAGS message carrying "info" should be scheduled 60 seconds out. Each upload should POST multipart to mUploadUrl with the file under the key "file". The evaluated scripts should come out character for character as before, for example javascript:setImagePath('name','path'). doUpload should target _uri. A multi-picture selection with no _uri should pass the raw path string to uploadCircle.